The ByteDance statistics class no longer compiles against the current environment and user-info API. The debug switch, the gender-label helper, and the user's display-name field have all been renamed or reshaped. The class needs to follow that API again, so the project builds and event logging plus user-profile reporting behave exactly as before: debug-only log lines, and the same profile fields sent after login.

Today this class reads `AppEnv.isDebug` in four places to decide whether to echo events through `EasyLog`. Those places are the two onEvent paths and both branches of the cache flush. When the user has completed login, it builds the user profile from `AppEnv.userInfo.gender.genderLabel()` and `AppEnv.userInfo.name`. The rest of the codebase has moved to `AppEnv.debug`, which other call sites such as the settings object, the character item and the startup class now use. The user model is also moving: it appears to carry `username` and `jwt` instead of `name` and `token`, and helpers like `resetUserInfo` and `md5String` are called in a different form. So the user model probably exposes `username`, and gender labelling probably becomes a top-level `genderLabel(gender)` function instead of an extension. I should confirm both in the env package before relying on them.

I'm doing a mechanical rename and not adding compatibility aliases. Keeping `isDebug` and `name` around would leave two names for the same thing, and every other caller is already switching. Behaviour must not change. The debug checks still gate only logging. The profile call keeps its argument order: uid, gender label, createTime, flavor, avatar-present flag, then the name. Because the name slot now reads `username`, the field must hold the same display name as `name` did. A test could pin down that `setUserProfile` receives the username and the mapped gender label for a logged-in user.